The application's audio player is set up through opaque names like d.a.a.c_2 with methods a, b, c and l. These names say nothing about what each call does, so the startup configuration is hard to read or change. It should use the player library's real, descriptive API, with unchanged behaviour.

Right now SafeApplication's onCreate first calls d.a.a.c_2.a(this) to initialise the audio player. It then fetches the singleton through l() and chains b(false), c(false) and a(false). Going by the library's readable API, those are SPlayer.init, SPlayer.instance, useWakeMode, useWifiLock and setUseCache. I don't want to invent a wrapper around the cryptic class. Calling com.alex.voice.SPlayer directly, with the same false arguments in the same order, keeps the behaviour and makes the intent plain. The comment saying the chained calls run after init still holds.

This can't stay local to one file. DoctorPrivateMessageActivity holds a d.a.a.c_2 field and plays audio through l().b(url, listener) with anonymous d.a.a.e.c_2 callbacks. That has to become SPlayer.instance().playByUrl with a PlayerListener implementing Loading, LoadSuccess, onCompletion and onError. Other callers probably need the same treatment. A check should confirm that voice messages still load, play and report completion and errors, and that wake mode, wifi lock and caching stay off.